When the splash screen is recreated, for example after a rotation, the app ends up being started twice. The wait from the destroyed splash still fires alongside the new one's. After the splash delay, exactly one launch of the app should happen, whatever the configuration changes.

Right now onCreate builds an anonymous new Handler() and posts this Runnable with a 5000 ms delay. Nothing ever cancels that post. When the activity is destroyed and recreated, the old instance's callback stays queued on the main looper. It still calls run() on the dead instance. Meanwhile the new instance posts its own wait, so the app starts twice. The _stop flag probably only covers key presses, so it does not help here.

I'll keep the Handler in a final field so I have a reference to cancel. Then I'll override onDestroy to call removeCallbacks(this) before super. Removing the callback in onPause would also cancel it when the user only briefly leaves, which is broader than needed. onDestroy covers the recreation case, though it also runs whenever the activity finishes. I still need to check how run() and onKeyDown use _stop. A test should rotate during the wait and assert that only one launch intent fires.